In the sign-up password screen, the state fields read as if they mean something they don't. The flag named as if it controls the forward button is really "the password meets every rule"; enabling the button also needs the terms to be accepted. The per-rule flags have names like "small cap" and "big cap" that hide what each one checks. Please give these fields names that say plainly what they hold, so readers stop confusing password validity with button enablement. The screen's behaviour, its tracking and the rules themselves must stay exactly as they are.

Today the fragment drives everything from `viewModel.state`. `validatePassword` runs five checks on the text of `etPassword` and stores each result in a rule flag. The rules are a digit, a lower-case letter, an upper-case letter, one of the ten symbols in `[!@#$%^&*()]`, and a length in 12..40. A single flag called `isPressEnabled` then gates several things: the submit branch in the forward click handler, the value passed to `trackSubmission`, whether `tvError` is visible, the `btForward.isEnabled` computation together with `cguValidated`, and the bold typeface on `tvAcceptCgu`. The name is wrong for most of those uses. The existing comments already have to explain that `isPressEnabled` "is reported as the password-valid flag for tracking". The button's enabled state is a separate expression that also requires `cguValidated`.

So I'm renaming rather than restructuring. `isPressEnabled` becomes `isValid`, which is what every call site actually treats it as. The rule flags become `lengthRuleSatisfied`, `digitRuleSatisfied`, `lowerCaseRuleSatisfied`, `upperCaseRuleSatisfied` and `specialCharacterRuleSatisfied`. The old "small cap / big cap" names become the "lower/upper case" wording that the string resources `loginprocess_signup_password_rule_lower_case` and `_upper_case` already use. I also rename the local `containsSpecialCharacterRule` in the rule-text builder so the builder matches the new field names. I update the comments that mention `isPressEnabled` so they don't point at a name that no longer exists.

I could instead derive validity as a computed property from the five rule flags. That would remove a field that can drift from the rules. But I'm not changing who assigns the flag or when, because that would change behaviour, and the request is purely about naming. The locals `smallCap` and `bigCap` that hold the built spans can keep their names. They are scoped to one function and sit right next to the correctly named resource IDs.

Every read and write has to move together. That includes the state holder's own declarations, and I need to check where that class lives, probably in this file or one it depends on. Anything else that reads these fields also has to move, including the code that sets the validity flag after `validatePassword`. I'll search the project for the old names before calling it done. Serialized or saved state keyed by property name would also need a look, in case a rename breaks restoring it.

Edge cases stay exactly where they were. `matches()` still needs the surrounding `.*`. "-" and "_" still don't count as special characters. Length still counts UTF-16 chars, so 11 fails while 12 and 40 pass. `tvError` still shows only when the password is invalid and `forwardButtonClicked` is set. `forwardButtonClicked` is still set before the check so that a failed attempt switches to the error colours. On failure, `trackSubmission` still receives the password flag and `cguValidated`. The `tvAcceptCgu` typeface keeps keying off the same flag under its new name.

Tests should pin behaviour rather than names. Each regex rule should be checked at its boundary, including lengths 11, 12, 40 and 41, a "-" versus a "!" for the symbol rule, and mixed-case input. `btForward` should be enabled only when the password is valid and the terms are accepted. `tvError` should stay hidden before the first submit and appear after a failed one. `trackSubmission` should receive the password-validity flag in both the success and failure branches. If these tests pass both before and after the rename, the refactor is faithful.